The purchase job request screen's view model no longer lines up with the code around it. The view-model base class now takes the view type as a parameter, and sibling view models have been moved onto that typed form. This class still extends the raw base, binds against a plain IView, and calls an unclearly named method on the repo's observables. Some of its binding setters and its router call also need to match the current binding class and router. The screen should compile and work as before: same price, job type, remaining count, company and payment-method updates, and the same "call us" number.

Right now PurchaseJobRequestViewModel extends the raw HSViewModel, overrides onBindView(IView) and casts to IPurchaseJobRequestView before it delegates. In subscribe() it calls a method named `a` on the observables from CompanyRepo, which is unclear to me. It binds the job type with setJobType and the remaining express lead purchases with setRemainingExpressLeadPurchases, and "call us" goes through LeadsRouter.callPhone. AddPaymentMethodViewModel is getting the same treatment: HSViewModel<IAddPaymentMethodView>, a typed onBindView, and readable router and component calls. So I'll follow that shape here and type the class as HSViewModel<IPurchaseJobRequestView>, so the compiler checks the view type. I'll leave the existing casts in onBindView and onCallUsClicked alone. They're redundant now but do no harm.

CompanyRepo's getUnmanagedPaymentMethodObservable returns a Flowable<PaymentMethod>. Its subscribe with a Consumer gives back a Disposable, which fits the Disposable[] that subscribe() returns. I still need to confirm that getCurrentCompanyObservable has the same shape. The payment-method stream emits nothing while no method is stored for the company, so onPaymentMethodLoaded may never run. The view has to look right without it.

The binding setters I'll use are setTitle for the job type and setPhone for the remaining-count string. Those names don't obviously match the values, so before relying on them I should check the layout's variables and make sure each one receives what its name promises. The router call becomes LeadsRouter.dialPhone, and I need to confirm it's the right entry point. The count is still bound in every state, even when its container is hidden, and processingContainer is still set to GONE afterwards. A test should pin down several things: the price and job type reach the binding, the remaining count is bound as a string in every state, processingContainer ends up GONE, and onCallUsClicked passes "15555550100". Because of getViewOrThrow, that last call should also throw when no view is bound.